The noble-user room-entry banner view no longer builds against the updated shared libraries. The rx observer helper now lives in a different package, the avatar view's border-width setter can no longer be chained, the base view's nine-patch loader takes a result callback rather than a subscriber object, and the drawable subscriber's result callback has a different name. The banner must compile again and behave exactly as before. That means loading the nine-patch background and the APNG resources, and only showing the entry animation once every resource has loaded or one has failed.

Today the view imports `SimpleObserver` from the old `com.mivomex.common.util` package. It sets the avatar border and image in one chained call. It wraps the base class's nine-patch loader in an `Observable.create`, handing that loader an anonymous `SimpleSubscriber<Drawable>` that overrides `onDrawableResult`. The APNG loader does the same around `ImageLoaderNew.loadDrawable(...).subscribeWith(...)`. Each wrapped load completes on success and errors on failure. The sources are collected in the `semaphore` list and merged, so readiness depends on every load finishing.

None of this matches the shared APIs any more, so each call site has to follow the new shapes. `SimpleObserver` now comes from `com.velvatra.util.base.rx`. `avatar.setBorderWidth(...)` probably no longer returns the avatar, so I split it into two separate statements. In the subscriber passed to `ImageLoaderNew`, the override becomes `onResult(succeed, drawable)`, with the same body. The base class's `loadPoint9Drawable(uri, ...)` now takes a plain `(succeed, drawable)` callback, so I pass a lambda with the existing logic. On success it stores the drawable and calls `emitter.onComplete()`; otherwise it calls `emitter.onError(Throwable())`.

The awkward part is naming. The private wrapper is also called `loadPoint9Drawable` and takes a `String` plus a function. Once the base method also takes a `String` plus a function, a call inside the wrapper can bind to the wrong overload. At best it becomes hard to read which one runs, and at worst the wrapper calls itself. I could lean on overload resolution by lambda arity, but that is fragile. Renaming the private wrapper to `loadPoint9Source` removes the doubt and also describes what it returns, an `ObservableSource<Any>`. Its only caller, `loadBaseImage`, is updated to the new name. The comment saying the base helper keeps the subscription in its disposables still needs a check against the new base signature. If the base no longer tracks it, the comment is wrong.

Edge cases stay as they were. A null drawable or a failed load still errors the source, so the merge fails instead of hanging. The APNG path still rejects drawables that are not `APNGDrawable`. `subscribeOn(Schedulers.io())` is unchanged, though it is worth confirming the base loader's callback can be invoked from whatever thread it uses. Other views in the gift container need the same kind of API migration. `DoodleGiftView` now uses the full rx operator names, and `LiveGiftPanel` moved to `onChanged` on its observer. Any other subclass of the same base class that calls the nine-patch loader probably needs the same treatment.

A test should check three things: a successful nine-patch load sets `enterRoomInfo.icon` and completes the source, a failed or null result errors it, and the APNG source completes only for an `APNGDrawable`. It should also check that the avatar still gets both its 0.5dp border and its image.